Saving settings reads each edited value back through an unchecked runtime cast: the application view model, the sidebar colour, the name, and every IDE toggle and binary path. If one of these state holders ever holds the wrong type or null, saving crashes, and the compiler cannot catch it. The code is also hard to read. Storing settings should read these values directly, with their types known at compile time, so that a mismatch fails the build rather than crashing when the user saves. The settings written out, the message shown and the return to the start screen should stay exactly as they are.

Right now storeSettings in SettingsState reaches the application view model through viewModel.viewModel.value and casts it to ApplicationViewModel every time it touches it. It does this for currentConfig on both sides of the assignment, for the four sidebar colour channels, for persistConfig, for addMessage and for applicationState. The sidebar background is also cast to Color before each of red, green, blue and alpha is read. Every edited field on the StateViewModel gets its own cast too: currentName as String, each useX as Boolean, each pathToXBinary as String. The doc comment even warns that every `as` cast fails at runtime if a field holds another type or null.

The casts are there only because the code treats these state holders as untyped. Once StateViewModel's holders carry their real types, which the rest of this cleanup relies on, every one of these casts is redundant. Because they are explicit casts, they hide type mistakes instead of exposing them. So I am dropping the casts rather than wrapping them in safe casts with fallbacks. A safe cast would quietly store a default name or a false toggle, which is worse than a compile error. Caching the view model in a local would only shorten the expressions. The typed read can be used directly everywhere.

The behaviour must not move. The copy still lists only theme, name and the IDE fields, so every other field of currentConfig keeps its old value. The theme is still rebuilt with sidebarBackground alone, and it is still read from the application view model's live theme_Sidebar_Background, not from the editing model. Each channel is still multiplied by 255 and truncated with toInt, so 0.5 becomes 127 and 1.0 becomes 255. The order stays the same: the new config is assigned, then persistConfig runs, then "settings stored" is added, and StartState comes last. I will trim the doc comment so it no longer mentions the casts but still states all of this. The comment in the remember block that says the value is cast to ApplicationViewModel needs the same fix. Its real point is still true: storeSettings depends on viewModel.value being set before anything calls it, and that block sets it.

The Color import becomes unused once the cast to Color goes, so it should be removed. The ApplicationViewModel import should probably stay, since the type is likely still referenced elsewhere in this file. That needs a quick check once it compiles.

Related spots get the same treatment. CurrentNameField casts viewModel.name.value to String with a comment about failing at runtime, and it can pass the value straight to TextField. The modifier and label locals there and the modifier local in StartStateNameField can be inlined. The group buttons assign viewModel.applicationViewModel.value to a typed local before calling setApplicationState, and they can read it in place. The read still happens inside each click handler, so each click still uses whatever instance is current. Any other casts on StateViewModel fields around the project probably deserve a look as well.

A test should pin down the output of storeSettings. Given a StateViewModel with a known name, toggles, paths and a sidebar colour with channels at 0.5 and 1.0, it should check that currentConfig ends up with those values and channels 127 and 255, and that untouched fields are unchanged. It should also check that persistConfig sees the new config, that "settings stored" is added, and that applicationState becomes a StartState.